The iCabbi message sender is harder to read than it should be. Each outgoing message is built in one long chained expression. The framing routine uses terse names and a compact array copy, which makes it hard to see where the checksum goes in the packet. A sibling enum that classifies card types has the same problem. I want this code rewritten so each step is plain and easy to check against the protocol. Every message sent to the terminal must stay byte-for-byte identical: same keys, same values, same framing and checksum. Nothing a caller sees should change.

Today the payment, email, signature and get-response senders each build their payload in a single expression. They call `message(...)` and chain `put` calls on the result, relying on `put` returning the same `JSONObject`. Then `write` turns the object into a UTF-8 byte array and XORs every byte as an unsigned value into a running check. It allocates a frame four bytes longer than the payload, with SOH first, the payload next, the check formatted with `%02X` and copied in as two ASCII bytes, and EOT last. The logic is right, but the names `json`, `check` and `frame` and the second `System.arraycopy` into an offset hide the layout of the packet.

There is no bug to fix; the need is readability. Reviewers comparing this against the protocol have to work out the offsets in their heads. I will build each payload in a local `JSONObject`, one `put` per line, and then hand it to `send` or `write`. In `write` I will give the byte arrays descriptive names. I will compute the two checksum characters up front and place them at positions length+1 and length+2 with direct assignments, next to where EOT goes at length+3. The array copy would work just as well, but explicit indices make the frame shape obvious. The checksum loop becomes an indexed loop; either loop form is fine, so that is only a matter of style.

Behaviour must not move. Every `put` in the payment, email and get-response senders still sits inside the same try block, so a `JSONException` is still caught and logged under the same method name. `sendSignature` still declares and propagates both exceptions. The check ranges from 0 to 0xFF because every term is masked with 0xFF, so `%02X` always yields exactly two characters and reading indices 0 and 1 is sound. The payload always has at least some characters, since an empty object serialises as `{}`. `write` stays synchronized, and the flush and log line are unchanged.

The card type enum gets the same treatment. Its prefix variables get full names and its one-line ifs get braces. The order of the checks must stay exactly as it is, because Visa is tested first and later ranges overlap loosely. This change assumes `message(...)` returns a `JSONObject`, which the chaining already implies, and that `JSONObject` is imported. Both still need a quick look.

A test should capture the exact bytes `write` emits for a known message. It should check for SOH, the JSON, the two uppercase hex checksum characters and EOT, including a case where the checksum is below 0x10 so the leading zero shows. Each sender should produce the same key set and values as before. Card type tests should cover the boundary prefixes, such as 2221 and 2720 for Mastercard and 622126 and 622925 for Discover, so the reformatted layout is proven equivalent.